Press feedback on buttons in the shape learning screen looks wrong. The scale animation always starts from 1, so a release jumps instead of shrinking back smoothly, and a new press during a running animation snaps. Every animation should start from the button's current scale.

Right now changeButtonSizeWithAnimation in ShapeLearningFragment builds scaleX and scaleY holders that always run from 1.f to targetScale, over 100 ms. The existing comment says so itself. On a press that looks fine because the button is resting at 1. On release, though, the view is sitting at the pressed scale, and the animator sets it to 1 at once and then animates from 1 to 1. So there is a visible snap rather than a return. The same thing happens if a touch arrives while an earlier animation is still running.

The fix is to read v.getScaleX() and v.getScaleY() as the start values and update the comment. I'd rather not hard-code the pressed scale as the release start, because the view may be partway through an animation. The same helper exists in the other game fragments, the dialogs and the button classes, so I'm changing them all the same way. A test should press, release, and check that the scale moves smoothly back to 1 from the pressed value.